The string validators (phone, email, password, nickname) quietly return false for null, and bytesToHexString returns an empty string for null data. This hides caller bugs: a missing value looks the same as a badly formatted one, and a null byte array looks like an empty one. Null input to these helpers should fail immediately so the faulty caller gets found, not masked.

Right now isPhoneNO, isEmail, isVerifyPwd and isVerifyNick each test for null before running their Pattern matcher, and bytesToHexString returns "" when data is null. Those guards turn a caller mistake into a normal-looking result. I want these methods to assume non-null input. Then PHONE.matcher(null) and the loop over a null array throw a NullPointerException at the point of misuse. I am keeping the explicit null handling in setDefaultValue and dateToString, because there null is the case they exist to handle. Their one-line comments only restate the code, so I am dropping them.

This changes behaviour, so every caller that can pass null needs checking. Form fields that are not filled in, or server fields that may be absent, probably need a null check first or a pass through setDefaultValue. I expect to change some call sites elsewhere to match. Tests should check that each validator and bytesToHexString throw on null, that matching still works for valid and invalid non-null strings, and that an empty byte array still gives "".